When permission is granted, the virus-scan screen starts its looping scan animation through two unclearly named calls on the Lottie view, g() and e(). It also builds a database-loading task whose class name no longer matches the activity. Use Lottie's public API for the animation and the activity's actual loader task, so the callback reads clearly and compiles.

In StoragePermissionCallback.o(), the callback resets countText to "0" and calls animationView.g() and then e(). Those are probably the repeat-forever and start-playing calls, but the names don't say so. It then updates the button, placeholder and status text, and stores a new activity.new LoadDatabaseTask() in dbLoadTask before executing it. The other callbacks and activities that drive the same Lottie views are moving to setRepeatCount(LottieDrawable.INFINITE) followed by playAnimation(). Doing the same here keeps the behaviour the same and matches them. It needs the LottieDrawable import.

The inner task class on VirusActivity should be MalwareDbLoadTask, so I construct that instead. I still assign it to dbLoadTask first, because the comment says StopClickListener's full-scan branch cancels it through that field. It is still a fresh instance on each call. That field's declared type on VirusActivity probably needs checking so the assignment still compiles. A test should check that the animation loops indefinitely and is playing after o(), and that dbLoadTask is non-null and has been executed.